On the settings screen, the exercise-voice and countdown-voice toggles can show the wrong state. The click handlers save the new choice and update the shared playback flags, but the fragment's own copies stay at the values read when it was created. When the toggles are refreshed, they snap back to the old state. The toggles should always show the setting that was last chosen.

In SettingsFragment the click handlers for the exercise voice and countdown voice do three things: they flip the switch widget if it exists, write "tts_exercise_voice" or "tts_countdown_voice" to the preferences editor, and set PlanUtils.exerciseVoiceEnabled or PlanUtils.countdownVoiceEnabled. The fragment's own exerciseVoiceEnabled and countdownVoiceEnabled fields are not touched. updateToggleStates reads only those fields, and its comment says so: it uses the values cached in onCreate, which the handlers do not update. So any later refresh shows the stale cached state. The handlers choose their branch from something not visible in these lines, and that input probably needs a look too.

The smallest fix is for each branch to assign the fragment field alongside the preference and the PlanUtils flag. I could make updateToggleStates re-read the preferences, but keeping the fields current is enough, and the method's doc comment needs rewording to match. A test should toggle each setting, then call updateToggleStates and check that the switch keeps the newly chosen value in both directions.